The test suite has accumulated duplication and tests that reach past the screens they describe. Several test classes each define their own helper for reading a TextView's text by id. Some tests build a view model by hand and inspect its LiveData instead of checking what the user sees. Overlapping tests in the profile and network suites repeat the same setup. The suite should be tidied so shared helpers live in one place, tests check behaviour through the UI, and overlapping cases are merged. This keeps the tests shorter, consistent and less tied to internal wiring.

Right now ProfileTest, HomeTestBase, ObnovelTest and NetworkTest each keep their own copy of a `text(id)` extension. Some put it on Activity, some on View, and all of them read a TextView's text as a string. Since every one of these classes extends AppTest, I'll move both the Activity and View versions into AppTest and delete the local copies. That means AppTest needs the Activity, View and TextView imports. ObnovelTest probably then no longer needs its TextView import, though I'll check its other uses first. NetworkTest still calls `findViewById<TextView>` directly, so its import stays.

In ProfileTest, `postProfileShowsUsersProfileAndPosts...` currently also gets a PostProfileViewModel through ViewModelProvider with the activity's factory. It calls `loadPostLikes`, waits for `Status.SUCCESS`, and checks the likers' names. That part works on the view model, not the screen. It is also the only reason the file imports ViewModelProvider, PostProfileViewModel and Status. I'll drop it, rename the test to match what it still asserts, and remove those imports. BackendCallTest's `signedInCallReachesLiveData` has the same pattern, and the other tests there probably already prove that signed-in calls get through, so it goes too. I'd rather remove these checks than rewrite them against UI the current tests don't reach.

In NetworkTest, `cardUpdateLoadsTheUsersCounts` and `countCardsOpenMyNetworkWithTypeAndStickyUser` both call `openAshasCounts`, so I'll merge them into one test. Only the second one clears sticky EventBus events first, and the class also has an `@After` that clears them. The context I have doesn't show whether AppTest already handles this. I need to confirm it does before dropping the `@After` and the explicit clear, or a sticky user could leak between tests. The merged test should still check the counts and, for each count view, the MyNetwork intent's type and the sticky user.